The billing code passes results around as several different result types, so the purchases query, the purchase and consume listeners, and the SKU details callback don't agree on what they hand each other. All of them should use one shared billing result type, so that results flow between them without mismatches.

Right now `QueryPurchasesTask` declares its `result` as `billingapi.BillingOutcome`. When the client is not ready (`clientImpl.a()` returns false), it assigns `billingapi.BillingResults.NOT_READY`. The listeners it feeds, like `PurchasesListener` and `ConsumeListener`, are moving to the shared `billingcore` result type, and `SkuDetailsCallback` is dropping `store.BillingResponse`. So this task has to build and hold the same type, or it no longer lines up with what `PurchasesListener` accepts.

I'm swapping the imports to `billingcore.BillingResult` and `billingcore.BillingResults` rather than writing an adapter between the old and new types. An adapter would keep two parallel result models alive for no gain. `TimeoutNotifier` stays in `billingapi`. The client classes with the unclear names `a_2` and `b_2` stay as they are.

I still need to check that every constant the later branches use, such as the one reached after the `TextUtils.isEmpty("inapp")` check, exists in the new `BillingResults`. I also need to check that each one carries a `responseCode` field.

A test should pin down that a not-ready client yields the `NOT_READY` response code. It should also confirm that purchases are processed only when that code is 0.